The tile-grid code in StageBoard is hard to read and easy to break. Cell states are written as bare numbers in some places (0, 1, 2, 3) and as named cell constants in others. Some of those names are used for values that have nothing to do with cell state, such as effect timers, match marks and event codes. There are also leftover fields and locals that nothing reads. I want the board's state checks to read consistently and honestly, without changing how the game behaves, so that later edits to tile logic do not silently mix up unrelated values.

Tiles are stored as small integers in `tiles[col][row]`, and the class already has names for those states: CELL_EMPTY, CELL_FULL, CELL_MATCHED and CELL_LOCKED. The level loader, the refill, background drawing and piece drawing code never use them. Instead they compare against literal 0, 1, 2 and 3, as in the loader assigning `tiles[col][row] = 1` or `3`, and the draw pass testing `== 2`. Meanwhile CELL_EMPTY appears where the value is not a tile at all. Examples are `effects[idx][0] != CELL_EMPTY` (an effect's step length), the last argument to `addEffect(FADE_OUT, ...)`, and `marks[col][row] != CELL_EMPTY` in the scoring pass. The event queue checks `event == CELL_FULL`, where the event code just happens to be 1.

That mix is the real problem. The numbers line up today, so nothing misbehaves. But anyone reading `effects[idx][0] != CELL_EMPTY` would assume effects hold tile states, and renumbering the tile constants would quietly change effect timing, scoring and event handling. So I want the rule to be strict. Anything indexing `tiles` uses the CELL_* names. Everything else uses its own literal or its own name.

I'm not going to invent new constants for the effect, mark and event values. The code gives no sign of a shared vocabulary for them, and naming the single `event == 1` that sets `pendingExtra` would be guesswork. Plain 0 and 1 are more honest there than a borrowed name. The same reasoning applies to the `-56` in the piece-drawing condition. The field `pendingEvent` also starts at -56, but in the draw pass the value is compared against `matchMarks`, and elsewhere that grid is already compared against NO_PIECE. So NO_PIECE is the right name there, not a new one.

The bomb branch in the scoring path hard-codes `stallTimer = 30000`. The comment next to it talks about 30 s, and `stallLimit` is the field that seems to express that budget. Using it keeps the two from drifting apart. I still need to confirm that `stallLimit` really holds 30000 at that point and is not changed per stage. If it can differ, this would no longer be a pure refactor, and I'd have to decide on purpose whether the bomb should follow the stage limit.

While I'm in the file I'll drop dead weight. `spareStatic` and `unusedCounter` are probably never read; I'll check the rest of the class before removing them. The two `int pad = 0;` locals in the 111 and 113 branches of `drawSprite` are assigned and then ignored. None of this should change compiled behaviour, apart from the removed fields no longer existing.

For verification, the board should behave exactly as before, since the only change with any risk is the `stallLimit` substitution. I'd pin that down with a few checks. Loading a level should produce the same `tiles` grid. The refill pass should still only place pieces on non-empty cells. Locked cells should still draw with the offset sprite. The matched overlay should still appear only on CELL_MATCHED cells that are not yet shown. Scoring should still add 50 per newly shown marked cell. A bomb clear should still set the stall timer to 30000. A queued event of 1 should still set `pendingExtra`.